When a search hit is a chat message whose server id is past the int range (for example 3000000000), tapping it does not open the chat at that message. The id gets truncated on the way, so the position is lost. Large ids should locate exactly like small ones, for one-to-one and group chats.

Today countMessagesBefore in ChatMessageDao takes msgServerId as an int and widens it back to long for the ge on order_by. The caller in ContactChatController casts targetSid to int first, so ids above Integer.MAX_VALUE wrap, usually to a negative number. The count then covers messages at or above a nonsense order_by value, and the chat loads the wrong number of messages. The search side has the same narrowing: SearchImLineVo.rangeStart is an int, filled with (int) m.msgServerId in SearchRosterResult.

Rather than clamp or special-case large values, I'll make the id a long all the way through. That means countMessagesBefore takes a long and passes it straight to the query, the controller drops its cast, and rangeStart becomes long. I also want SearchImViewHolder to start non-job groups with both rangeStart and rangeEnd, so they match job-related groups. A test should save a contact message and a group message with ids just past 3 billion, search for them, tap each hit, and check that the launched intent's targetSid equals the full msgServerId.